In the order flow test, after logging in and landing on the address selection screen, nothing confirms that a user with no saved addresses sees the "no object found" empty-state message instead of an error popup. A regression where loading an empty address list shows an error dialog or toast would go unnoticed. The test should wait for the empty-address text and fail if any extra window appears on that screen.

Right now the test types credentials, taps login, builds SelectAddressActivity from the started intent, and goes straight to tapping the new-address button. It never looks at what the screen shows while the address list loads. For a fresh user the list is empty, and the emptyAddress TextView should end up showing the no_object_found string formatted with "آدرسی". If the response handling were broken, the app could still let the flow continue while popping up an error, and this test would pass anyway. I want two checks: wait for the empty label to reach exactly that formatted text, and check that no new window appeared in the meantime.

Checking the latest ShadowAlertDialog would only cover AlertDialogs. Toasts, other dialog types and popup windows would slip past. Counting root views in WindowManagerGlobal covers all of them, so I read its private mViews list through ReflectionHelpers and compare the count before and after. I take the "before" count right after the login click, before SelectAddressActivity is set up, because the activity's own window should already exist before the count is taken again. If setting up the activity adds a root view of its own, the counts would still differ by one and the check would fail wrongly, so that needs a look when I run it. The text check goes through waitFor because the address request is asynchronous. The rest of the flow stays as it is.